The application singleton is reached through an oddly named accessor, `getInstance2()`, across controllers, utilities and tests. The wanted outcome is that every caller uses the conventional `IkeaApplication.getInstance()` instead. This makes the code easier to read and keeps one consistent way to get the application object.

Today `BaseOperationController` calls `IkeaApplication.getInstance2()` to reach the lifecycle tracker and the current activity. It does this in two places: the screen-name tracking before `FirebaseAnalytics.setCurrentScreen`, and the `ImagePicker.launch` call. The same accessor also appears in `CoreOperationController`, `StoreViewController`, `ExternalViewController`, `DeepLinkHandler`, `AppUtils`, `ImageFiles`, `StoreDetailViewController` and `StoreApiErrorsTest`. Why it carries the "2" suffix is unclear. Keeping an alias next to a conventional name only invites confusion, so I am renaming it to `getInstance()` at every call site rather than adding a forwarding wrapper.

The calls themselves stay the same. They still go through `getLifecycleTracker().getCurrentActivity()`, `getMobileServices()`, `isUpdateChecked` and `getExternalFilesDir`, so behaviour should not change as long as `getInstance()` returns the same singleton. I still need to check that `IkeaApplication` provides `getInstance()` with that meaning, and search the rest of the project for any remaining `getInstance2` references. `StoreApiErrorsTest` should keep passing as it is. It sets and reads `isUpdateChecked` through the renamed accessor around a 503 response, which shows the flag is still shared.